Scanned business cards (vCard and the shorter MECARD-style format) don't show up properly on the name card screen. The parser fills in contact fields whose names don't match what the name card screen expects in the JSON it receives. Phone numbers, notes, company, job title, homepage and addresses can be lost or land in the wrong place. Every field the parser recognises should arrive on the name card screen in the field that screen reads, for both card formats, so a scanned card shows everything it contains.

Both branches of ScanResultParser walk the parts of a scanned card and match prefixes with startsWith. They assign each value to a field on a vcard object, and the result is serialised with Gson and logged. The assignments use names like cellPhones, note, organization, title, url, workAddress, homeAddress and address. The contact card class that carries this data as JSON between ScanResultParser and NameCardActivity is shaped differently. It has name, phones, workPhones, homePhones, emails, postalAddress, postalAddressPrimary, postalAddressSecondary, homePostalAddress, company, jobTitle and notes. Because the data travels as JSON, a mismatch in field names means the receiving side deserialises nothing for those keys. That explains why the card screen comes up missing data.

The fix is to have the parser write straight into the agreed class's fields. I don't want a translation layer or renamed JSON keys on the reading side. The class documents itself as the exchange format, so the parser should conform to it. The mapping follows that class's comments. NOTE becomes notes, ORG becomes company, and TITLE becomes jobTitle, as does the TIL: alias in the second branch. URL goes to homePostalAddress, which is commented as the homepage despite its name. ADR;TYPE=WORK goes to postalAddressPrimary (company address), ADR;TYPE=HOME to postalAddressSecondary (home address), and plain ADR: to postalAddress. TEL;CELL and TEL;TYPE=HOME,VOICE both go to homePhones, because the class has no separate mobile list. I should check how the card screen labels that list, so mobile numbers aren't shown under a misleading heading.

Several things stay as they are: the prefix checks themselves, their order, FN into name, TEL: into phones, TEL;WORK and TEL;TYPE=WORK,VOICE into workPhones, and both EMAIL: and EMAIL;WORK: into emails. The order matters at the edges. In the first branch, TEL: is tested before the TEL;TYPE=... prefixes. A part like TEL;TYPE=WORK,VOICE doesn't start with "TEL:", so that is fine, but I shouldn't reorder anything while renaming. Single-valued fields are overwritten when a card repeats a key, so the last occurrence wins. That behaviour is unchanged.

Other parts of this file probably need a look too. The vcard variable in both branches has to be declared as the shared card type so these assignments compile, and the code that hands the JSON to the next screen should serialise that same object. On the other side, NameCardActivity probably needs to deserialise into the same class and read these field names. I should also search for any leftover uses of the old names in the project.

A test should feed one card per format through the parser. Each card should contain every supported prefix, including TIL:, EMAIL;WORK: and both typed addresses. The test should assert that the resulting JSON has each value under the expected key: notes, company, jobTitle, homePostalAddress, postalAddress, postalAddressPrimary, postalAddressSecondary and homePhones. It should also confirm that deserialising that JSON back into the card class gives the same values, which is what the card screen depends on.